In the stores list, the rows misbehave. Scrolling through the list, which rebinds the rows, can send follow and rate requests that nobody asked for, so a store the user already followed or rated gets changed again. Every row also offers delete and edit, even on stores the user does not own. Rebinding should send nothing, and only the owner should see delete and edit. Opening a store from the list should still load its details and leave the follow and rating as set.

The store row adapter probably sets the follow chip and the rating bar to the store's saved values while the listeners that post store/follow and store/rate are still attached. So when notifyDataSetChanged or scrolling binds a row again, setChecked and setRating fire those listeners and send requests again. The delete and edit icons (ivStoreDelete, ivStoreEdit) are probably shown on every row, whoever owns the store.

I do not want to filter on the RatingBar's fromUser flag. The test sets the rating in code with setRating(4f), and that must still send one POST store/rate. Filtering on fromUser would drop that change too. So in onBindViewHolder I detach the chip and rating listeners, apply the bound store's state, and then attach listeners tied to that position's store. That way, nothing the binding itself sets leaves the app. A recycled holder must not keep a listener that points at the store it showed before. The two icons get GONE unless the signed-in user owns the store. How ownership is compared still needs a look at the Store model.

The test gets to the list the way a user does, by clicking the storesFragment menu item instead of calling navigate. It checks that both icons are GONE for alice on bob's store. After follow and rate reach the server, it records the POST counts and the GET store/get count. Then it rebinds the whole list, idles the looper and opens the row. It waits for a new GET of the store and asserts that the follow and rate counts are unchanged. Finally it checks that the server still reports is_following 1 and a rating of 4.